Parameters in TrackingParams have meaningless names. setEntityUrn and setTriggerControlUrn take str1 and str2, and putParam takes str and obj, so callers cannot tell which argument is the entity type and which is the id. Give them descriptive names and leave behaviour unchanged.

In TrackingParams, setEntityUrn and setTriggerControlUrn pass their two strings to UrnUtils.buildUrn, store the result in a field, put it into the map under "entityUrn" or "triggerControlUrn", and return this. putParam forwards its pair to put. Nothing is wrong at runtime. The problem is the names str1/str2 and str/obj, which hide the meaning of the arguments. That matters most for the two URN setters, because two adjacent Strings are easy to swap. I name them entityType and entityId to match the order they go into buildUrn, and probably its own parameter order, which I still need to check. For putParam, key and value match the put call it wraps.

This is a rename of parameters only. Java callers bind by position, so no call site or signature shape changes and no other file needs editing for it. It is part of a wider naming cleanup elsewhere (Prefs accessors, EventStore, EventFormatter). The only test worth having checks that the map still holds the same keys and the URN values buildUrn produces.